The anime, series and episode detail screens each build their own playback tracker. That object is not wired to the app's session. Before a premium title plays for a premium user, these screens should check the current user again, using the same app-wide session state as the rest of the app. They should not keep a separate private copy.

Today AnimeDetailsActivity holds a final playbackTracker field set to new PlaybackTracker(). SerieDetailsActivity does the same, and EpisodeDetailsActivity has a playbackHelper built the same way. Each screen therefore gets its own object. Dagger knows nothing about it, so it cannot share whatever session state the app keeps. That is probably why nothing can ask for the user again before premium playback. I want these screens to use the injected config.SessionManager, the same way they already take AuthManager, SharedPreferences and the other @Inject fields.

I keep the field names playbackTracker and playbackHelper so the call sites stay put. Still, I need to check that every method they call on the tracker exists on SessionManager with matching behaviour. SessionManager also needs a binding the activity component can provide. The ui.seriedetails.PlaybackTracker import goes away in the anime screen. I should check whether PlaybackTracker is still used anywhere. Because the field is injected, it is null until injection runs, so nothing may touch it earlier. A test should pin that a premium title makes the session refresh the user before playback begins.